In the recycler list, a row can show the wrong product's image and open the wrong product when tapped. This happens when the price and shop-badge display fails for that item. The row should always show its own item's image and respond to its own click, whatever happens with the price display.

Right now onBindViewHolder wraps everything in one try: the price and badge logic (which toggles things like jxyp_txt_kaidian visibility) runs first. The image load via BassImageUtil.ImageInitCirBead into jxyp_image_img and the setOnClickListener on jxyp_ll come after it. If anything in the price part throws, the catch swallows it and the image and listener lines never run. Because holders are recycled, the row keeps the picture and click target from whatever position it was bound to before. That is a visible and functional mix-up.

I'll close the existing try after the price block with an empty catch, matching the current swallow-everything style. Then I'll open a separate try for the image and click listener so they always run. I could instead fix each possible throw in the price logic, but I don't know every failure there, so isolating is sturdier. A test should bind a recycled holder with data that makes the price logic throw. It should then check that the image and click action belong to the new position.